The repositories and request controllers in the live and coupon modules each build `ListModel` and `DataModel` with their own names for the same ideas. The payload, the error text, the loading flag, the error code and the page-status LiveData are all spelled differently from place to place, and the Retrofit error logging is called under different names too. That makes the UI-state contract hard to read and easy to misuse.

The wanted outcome is one shared vocabulary for success, error, loading, error code and page-status LiveData, plus one logging call. Every call site should use it, so the models can be read and kept up the same way everywhere.

In this repository, each paged loader (plan recommend, anchor live list, best channel) posts a `ListModel`. Success builds it from `data`, failure from `errorMessage`, and page status comes from `mLoadPageStatus`. The empty first-page branch also passes `isSuccess = false` explicitly. The single-shot loaders (anchor detail, official channel, follow anchors, recommend anchor) work the same way with `DataModel` or `ListModel`. `changeFollowStatus` posts `DataModel(isLoading = ...)` around its request. The search path logs failures through `RetrofitManager.logError` and posts `DataModel(data/errorMessage, isPull, loadPageStatus = LoadPageStatus.FinishLoading)`. Elsewhere the same ideas go by `errMsg`, `message`, `code`, `loadPageStatus` for the LiveData, and `writeLog`.

The models and `RetrofitManager` are moving to one set of names. The payload becomes `showSuccess`, the error text `showError`, the loading flag `showLoading`, the error code `errorCode`, and the page-status LiveData `loadPageLiveDataStatus`. The logging call becomes `logMessage`. Once that happens, every call site here stops compiling until it uses the new parameter names. So this file mostly needs mechanical renames that keep the values passed exactly as they are.

I could add deprecated secondary constructors or aliases so the old names keep working. But that just keeps the three or four competing spellings alive, which is what we want gone. Since every caller is in the project, renaming them all at once is cleaner than carrying a compatibility layer.

Several details need care. In the search `DataModel`, `loadPageStatus = LoadPageStatus.FinishLoading` is a plain status value, not the LiveData, so it keeps its name while the LiveData-carrying argument becomes `loadPageLiveDataStatus`. `isPull`, `isRefresh`, `isNoMoreData` and `isSuccess` are unchanged. In the empty-first-page branches I drop the explicit `isSuccess = false`, which relies on the model's default for that flag probably being false. I need to confirm that default in the model before relying on it, or observers would start treating an empty result as success.

The page counters must behave exactly as before. `page++` happens only after a page with data. An empty later page posts `isNoMoreData = true` without advancing, and both failure kinds leave the page where it is, so a retry asks for the same page. The follow toggle still posts the inverted `isFollow` as the success value.

Other code has to change with this file: `LivePullRepository`, `HomeLiveRequest`, `CouponsRepository`, the model classes, `RetrofitManager`, and probably any observers that read the old property names. In coupons, `list = couponsList` is still passed to `ListModel`, while here the list goes in as `showSuccess`. I still need to check how those two parameters relate, so both call sites end up filling the field the observers read.

Tests should pin down a few things:
- Each branch posts a model whose success, error and page-status fields hold the right values.
- An empty first page yields `LoadPageStatus.Empty` and a non-success model.
- An empty later page sets `isNoMoreData` without advancing `page`.
- Failures post `LoadPageStatus.Fail` with the message and leave `page` unchanged.
- `changeFollowStatus` emits loading true, then the inverted flag with loading false.